Several request-building helpers in the EFT transfer screen assemble a long XML string into a local variable and then return that variable on the next line. The code style checks flag this "local variable immediately returned" pattern, and the same pattern shows up across the other screens that build requests. I want these helpers tidied so each one returns its request expression directly, and the warnings go away. The XML each helper produces must stay exactly the same, because the server expects this exact shape, and the cleanup must not alter how beneficiary, balance, currency-list, preview or transfer requests are sent.

The EFT transfer activity has five string builders: buildBeneficiaryRequest, buildBalanceRequest, buildCurrencyListRequest, the preview builder that sends PREVIEW 1 and GENPIN 1, and buildTransferRequest. Each one joins a hard-coded VSTLREQUEST envelope together with a fresh UUID for UNIQUEREQNO, its argument, and sessionTags, and some also add values from fields and spinners. Each stores the result in a local named request and then returns it. In the two transfer builders a blank line, or two, sits between the assignment and the return. Nothing happens to request in between, so the local is only noise, and that is what the inspection complains about.

The fix is to turn each assignment into a return of the same concatenation and to delete the trailing return along with the blank lines around it. I am keeping the concatenation exactly as written. The repeated header fragment, with PROGID, CHANNEL, SUBCHANNEL and APPSERVLOG, is tempting to pull into a shared helper or a StringBuilder. But that would be a real refactor and would change how the strings are assembled. This task is only about the redundant locals, and I want the output to be provably identical. A later, separate change can deal with the duplicated header if anyone wants it.

Java evaluates the operands of a string concatenation left to right whether the result is assigned or returned. So UUID.randomUUID(), customerAlocode.trim(), the spinner getSelectedItem() calls and the xorEncodeBase64 calls on transactionPinField and otpPinField still run in the same order and the same number of times. In the preview and transfer builders, the if blocks that fill paymentType and vatType, including the VATPaymentPeriod piece built from vatMonthSpinner and vatYearSpinner, stay above the return and still finish before the envelope is built. Any exception these expressions could throw today, such as a null customerAlocode reaching trim(), would be thrown at the same point. I am not changing null handling or any field values here, and scrollId, workingDate and pendingBranchCode are read just as before.

The same pattern appears in the sibling activities. The balance and mini-statement query screens, the MMID deletion screen and the passbook screen each have builders that assign and then return. Some also have one-off locals, such as an inflated view that goes straight to setContentView, a name-value pair that is added once, a checksum input string, or a redundant array cast. I want to sweep those in the same pass so the inspection report clears in one go. Other request builders elsewhere probably follow the same template and still need a look. As I edit, I need to make sure no method signature or visibility changes. In particular buildTransferRequest stays final and package-visible, and the private builders stay private.

There is also an odd-looking choice in the preview builder: it puts customerAlocode into TPIN, while the transfer builder uses the encoded PIN field. I am leaving that as it is. Changing request content is out of scope for a cleanup, and doing it here would hide a behaviour change inside a refactor.

For verification, the useful check is that each builder's output is character-for-character the same as before, apart from the random UUID. A test can call each builder with fixed inputs, swap the UNIQUEREQNO value for a placeholder, and compare the result against a stored expected string. It should pin down the order of the tags, the PREVIEW, GENERATE, GENPIN and GENTRN values that tell preview and transfer apart, the trimmed user alpha code, and the fact that sessionTags appears just before the closing VSTLREQUEST tag.